The queue screen's time-period rules have no unit tests: which periods are offered, whether a period has started, and label lookup. Start/end bounds, windows crossing midnight and equal start/end are easy to get wrong. They should be pinned by plain JVM tests and easy to call directly.

Today TimePeriodFragment keeps only periods where it.isAvailable() is true. When building choices it uses it.isStarted() to decide whether to show preAvailableMsg. Both are extension calls on the period type. I plan to turn them into plain functions that take the period, isAvailable(period) and isStarted(period), next to the window check isDuring. A test can then call the rules the same way the fragment does, and other callers can use them without the receiver form. For label lookup I keep labels.find(key) and add a plain find(labels, key) that returns the same result, since ClientInteractor calls the plain form. Other call sites of the old extensions probably need the same update and still need a look.

The tests place windows around the current time and should pin these rules. The start is inclusive and the end is exclusive. A window whose end is not after its start runs over midnight, and equal start and end means the whole day. Availability follows getFrom, while started follows from. Only periods open now are offered. A missing label returns a Label built from its key.